Selecting an image for a puzzle slot in TelriRen12Activity should notify listeners, but the sticker event goes out through an unclear `c(...)` call on EventBus. It also comes from a bean package. It should use the standard EventBus post method and the relocated StickerEvent type, so that subscribers reliably receive it.

Right now TelriRen12Activity builds a StickerEvent, sets its index to 0 when puzzleNum is 1 and to the selected position otherwise, and attaches caImageInfo. It then hands the event to EventBus.getDefault() through a method named `c`. That name is unclear, and it is probably not how subscribers expect events to arrive. The public greenrobot API for delivering an event is `post`, so I'll call that. This keeps delivery to the existing subscribers without relying on an opaque entry point.

StickerEvent is also moving from the bean package to an event package. I'll point the import at the new location, and every other file that references the old path needs the same update. Subscribers match on the event class, so poster and receivers must agree on the one type. A test should check two things: a subscriber for StickerEvent receives the posted instance, and the index is 0 when puzzleNum is 1 and the position otherwise.